The verification-code callback used by the find-password dialog still depends on the old networking package and the old utility helper class. The rest of the view layer is being moved onto the current networking and utility classes, so this callback falls out of step with its siblings and may stop building once the old classes go away. It should use the same parser, callback base and helper as the other dialog callbacks, while users see exactly the same results and messages as today.

Right now SendCodeResponseCallback extends the ResponseCallback from com.callevo.net. It parses the body with JsonParser.parseCodeResponse and casts the result to CodeResponse. It then posts to the dialog's handler through SdkUtils.sendHandlerMessage. Message 3 carries the CodeResponse when getCode() equals exactly "0". Message 20 carries getMessage() for any other code, and a null code also lands there because TextUtils.equals is used. A null response and onFailure both post 20 with their fixed Chinese texts. The sibling login and register callbacks are moving to com.callevo.http2 and to Utils.sendData, so this file has to follow.

I'll switch the imports to com.callevo.http2.JsonParser and ResponseCallback, replace SdkUtils with Utils, and call Utils.sendData with the same what-codes, payloads and handler from FyFindpwdDialog.getHandler. The parse call becomes JsonParser.parseLoginTypeResult. I'm keeping the explicit cast to CodeResponse, which means I still need to confirm that this method actually builds a CodeResponse for this payload. If it returns some other type, the cast fails at runtime, and the JSONException catch won't handle that. I'm not adding extra checks; the intent is a one-for-one swap.

Other classes in com.callevo.view and the activities change the same way, and any remaining references to the old package still need a look. A test should check four cases. Code "0" posts message 3 with the parsed object. A non-"0" or missing code posts 20 with the server message. A null response posts 20 with the "response为null" text. onFailure posts 20 with its fixed text.